The online-test scenarios in OnlineTestTest answer questions by reaching into ConductTestActivity and calling its JavaScript bridge methods directly, passing internal option ids such as "3010102" and calling settle by hand after each call. A user of the app never does that. They pick an option or type an answer on the question page. The tests should answer questions the way a person would, by the option's position or by the typed text, through the same command driver used for taps. That way the scenarios read as user jobs and stop depending on activity internals and the id format.

Right now OnlineTestTest has a page() helper. It casts app.top() to ConductTestActivity and returns its OptionsJsInterface. The two tests then call showToastMessage, markMultipleOption and updateIntOption with composite ids, and each question's calls are followed by app.settle(). This ties the tests to the activity class, to the bridge method names, and to an id scheme that encodes test, question and option. CourseTestTest does the same against ConductCourseTestActivity, so both files need the same treatment.

The driver now accepts "option N" and "answer TEXT". "option" passes the number with no text, and "answer" passes position 1 with the text, both through pageCall. An empty "answer" returns a usage message, because the page saves no empty field. I am choosing driver commands over a shared test helper that keeps calling the bridge. A helper would still need the cast to each activity type and the raw ids. Going through the driver keeps the test talking in positions the user sees. Both the single-choice and multiple-choice questions become plain "option" calls, and question 3's two primes are simply two "option" commands in a row. Because the driver runs commands, the explicit settle calls can probably go as well. I still need to check that pageCall settles the looper after invoking the page. If it does not, the later taps on next_btn would race the answers.

The ConductTestActivity import and the page() helper then become unused, and I drop them. The assertions stay as they are: the marks and rank computed by the server for the first test, and the offline submit in the other test. Together they pin down that the new commands record the same answers the direct bridge calls did: +2, -0.5, +3, +2 and one skip. If the commands picked the wrong option or dropped the typed "144", those totals would no longer match.